Formatting an address through the shared formatter facade does not work as users expect. Passing a parameter map with a country code such as "DE" does not produce that country's layout. The house number and city from the map also do not reliably end up in the output. Separately, when an address item that comes before a comma in a layout is empty, formatting can remove the wrong character or throw. A German address should come out in German order, and missing items should simply be left out.

In MAFAddressFormatter, format reads the parameter map into an Address: street, house number, city, postal code and so on. Mode 0 then calls formatAddress(adr) with no country, so the country code in the map probably never picks the layout. Mode 1 already passes Locale.getDefault() and stays as it is. The country layouts probably read the HOUSE_NO and CITY address lines, and format never fills those from subThoroughfare and subLocality, so they likely come out empty. I will pass adr.getCountryCode() in mode 0 and also set those two address lines from the map.

Once real layouts are used, empty items matter more. In the comma case (9), the code always calls deleteCharAt(lastpos + 1), assuming a separator was appended at the top of the pass. An empty item appends nothing, so this deletes a character that may belong to other text, or goes out of range. When the comma is the first component the buffer is empty, lastpos is 0 and the deleteCharAt(lastpos + 1) call throws. I will guard the whole branch with sb.length() > lastpos + 1, so an empty item gets neither separator nor comma. This also covers the empty-buffer case, because that check fails there.

For tests, the facade test moves the init into a @Before method so every test shares it. A new test formats a DE map and expects "Unter den Linden 5 \n10117 Berlin \nGermany ". In the formatter test, a US address with null middle items should give "350 Fifth Avenue \nNY 10118 \nUnited States ", with no stray comma and no exception.